The HTTP helper class leaks resources and handles a few failure cases badly. The GET request path never shuts down its HttpClient connection manager. The file upload path leaves its input stream open. A malformed JSON body in the response reader throws instead of still giving back a result with the status code. PUT request bodies go out without an explicit character encoding, so non-ASCII values can be garbled. The download path writes the response to disk even when the server answers with an error status. All five should behave correctly, because these calls run repeatedly in the app.

In the GET method, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down. Every call therefore leaves sockets and threads behind until garbage collection runs. To shut it down in a finally block, the client has to be declared before the try. Its constructor only takes the params, so moving it out should not bring in a new exception path. The finally block calls getConnectionManager().shutdown(). That runs on every exit, including the early return of ApiResult(999) and the fall-through to the null return.

In the upload method, a FileInputStream is opened and read fully with StreamUtils.readBytes, and I don't see it closed afterwards. Because the bytes are buffered into memory before MultipartUpload is built, I can close the stream right after reading. A small try/finally around the read keeps the change local. I'd rather do that than rely on some outer cleanup whose existence I'd have to check. If the surrounding code also closes fis later, that needs a look, but a second close on a FileInputStream is harmless.

In the response reader, the body is stripped of script tags and then parsed with new JSONObject. An HTML error page or other malformed JSON throws at that point. That loses the response code that the caller of ApiResult depends on. I'll catch the parse failure, log it, and leave dataJsonObj null, so the method still returns an ApiResult carrying the status code. Callers already handle null data, as the comment about 1xx and non-200 2xx codes shows.

The PUT path builds a StringEntity from the request JSON with no charset, so non-ASCII characters may not be sent correctly. Passing "UTF-8" fixes that, and the Content-Type header stays application/json. For the download, I'll read the status code after execute and return early with a logged error unless it is HTTP_OK. That way an error page never truncates or creates the target file. Tests should check four things: a non-200 download leaves no file written, an invalid-JSON body still yields the right response code, a PUT containing accented characters arrives intact, and repeated GET calls don't pile up open connections.